The compose-screen callback holders, such as the ChipField index-change handler, are typed against opaque single-letter function interfaces (l, p, q, F3.a_2). Readers cannot tell what arity each callback has. They should use the standard Kotlin function types so the signatures read clearly and match what Kotlin callers pass in.

IndexChangeHandler implements the interface l from package F3, and it holds onDismiss as F3.a_2. Nothing in these names says what they mean. Looking at how they are used in the sibling classes, l is probably the one-argument function type, p the two-argument one, q the three-argument one and a_2 the zero-argument one. ComposeToolbarLambda and ComposeBodyLambda are the clearest cases: they implement p and are invoked with a Composer and an Integer. So I'm mapping the names to kotlin.jvm.functions Function0 through Function3 by arity. The classes still implement the one-method interface that Compose and Kotlin callers expect, so the types say what they are and nothing is wrapped. Doing this through aliases would hide the names again.

The arity mapping has to be applied the same way in every handler: ComposeToolbarLambda, ComposeBodyLambda, RecipientsHandler, BooleanChangeHandler, ListUpdateHandler, plus the other files that change alongside. Any leftover F3 reference would break the build. IndexChangeHandler's comment warns that its three MutableState fields share one type, so swapping them would still compile. I'm not touching their order. A test should build each handler and check that invoke forwards its argument and its captured callbacks to the same target as before.